The order and payment handlers and listeners use clumsy generic names like paramPaymentOrdersActivity, paramMessage, paramView and localIntent. These make the code harder to read and review. Parameters and locals should get short, conventional Android names. Behaviour must stay exactly the same.

In PaymentOrdersHandler the constructor takes paramPaymentOrdersActivity and stores it in the activity field. handleMessage takes paramMessage. When what equals 2 it casts obj to AlipayOrderResult, stores it in payInfoResult, and copies items into orders if the result is non-null. The logic is fine; only the names are the problem. I'll rename the constructor parameter to activity, which means the assignment has to go through this.activity, and the message parameter to msg. This matches the usual Handler style.

The same naming runs through the sibling classes: OrderSubmitHandler, OrderDeleteHandler, OrderResultHandler, the PaymentOrders listeners and task, and OrderPayedQuantityListener. I'll rename those too (View to v, localIntent to intent, str to url) so the package stays consistent. Every rename is local, so no caller changes. I'll check that no local shadows the activity field beyond the constructor. The what==2 path and a null result should behave unchanged.